On the weibo detail screen, tapping the comment bar crashes instead of showing comments, because its click listener just throws. Tapping it should switch the detail view to the comment list, loaded fresh from the first page, the same way the other detail-screen controls behave.

Right now WeiboCommentLayoutClickListener throws UnsupportedOperationException in both its constructor and onClick. So binding it to the comment bar in WeiboDetailBinder would crash as soon as the listener is created, and a tap would never work either. I want it to keep the binder it is given and, when tapped, switch to the comment list.

The switching logic is going into a static WeiboDetailRefreshRunnable.show(binder, state). The delayed comment-count path and the repost listeners both need it, so I call that with state 2 and don't repeat the page-view setup here. show already returns early when the view is already in that state, so a second tap on the bar won't trigger another reload. I'm also making the class final with a named owner field, to match the sibling listeners. A test should check that a tap puts the page view in state 2 and that a repeated tap changes nothing.